The push adapter builds the name of its per-type adapter class through an unclear helper, `e.a.a`, and reaches the internal-report function only under the alias `a`. Reading this code means chasing opaque names. The lookup should say plainly what it does, capitalizing the push type, and should keep resolving the same adapter classes as today.

Today PushAdapter lowercases `gamebasePushInitSettings.pushType` to get the package segment. It then forms the class name as "Push" plus `e.a.a(pushName)`, loads `$packagePrefix.$pushName.$adapterName` with `Class.forName`, and reads the static INSTANCE field. What `e.a.a` does is unclear from its name. The comment and the "FCM" → "fcm" example suggest it turns the lowercased segment into the capitalized class suffix, which gives PushFcm. I replace the call with `replaceFirstChar { it.uppercase() }`. That states the intent inline and lets me drop the `base.l.e` import. The purchase adapter's store-code lookup gets the same treatment, so both reflective lookups build names the same way.

One risk: if `e.a.a` does more than uppercase the first character, for example camel-casing after underscores, then some multi-word push types would resolve to a different class. That needs a check against the helper before I remove it. The `import com.pridalio.android.gamebase.a` line becomes `sendInternalReport as a`. The local alias keeps existing `a(...)` call sites in this file compiling, provided that top-level function is now named `sendInternalReport`. A test should confirm that "FCM" still resolves to `push.fcm.PushFcm` and that an empty push type does not crash before reflection runs.